TargetViewModel carries several duplicate alias methods that do the same thing. For example, navigateTo and setDestination both just call navigate, and getUpdates just calls updates. Callers use the names inconsistently, which makes the API confusing. The aliases should be removed so each operation has a single name, and every fragment should be moved onto the canonical methods.

TargetViewModel currently exposes pairs that delegate straight through. getUpdates returns updates(). navigateTo and setDestination forward to navigate. setTargetName, selectGroup and selectType forward to setName, setGroup and setTypeId. createTargetRequest and saveTarget both return refreshSolution(). Fragments call different spellings of the same action, so reading navigation flow means mentally unifying names. I'm keeping the short canonical forms, since they are the ones the aliases already delegate to. I'm not keeping the aliases marked deprecated, because every caller can be updated now.

In this detail fragment the button handler moves to navigate and observeState subscribes to updates(). SensorDetailFragment, SolutionSensorFragment, TargetFormFragment and TargetFragment need the same treatment. getGeneralInfo also becomes getSolutionInfo, backed by the selection's selected solution, and SolutionInfoFragment follows. I still need to check the remaining callers so nothing references a removed name. Since each alias only delegated, behaviour should not change, except that getSolutionInfo reads the selection's selected solution where getGeneralInfo read the selected target. A test should confirm that navigate still emits the destination on updates().